Tapping a story in the two-column story list does not lead anywhere useful. The screen wants the user to pick a photo from the gallery, crop it, and then open the story editor with the tapped story's picture as the template and the cropped photo alongside it. Today the tap does not get through that flow. Even if it did, the editor would be opened with an empty "position", because the tapped story's image is never recorded where the crop result handler reads it. The story list should work end to end: tap, pick, crop, and land in the editor in template mode.

The activity passes `StoryListAdapter` an anonymous `StoryListAdapter.StoryListCallback` with an empty body. The item click listener casts that callback to `MagicalLyricalActivityStoryList.StoryClickHandler`. An empty anonymous callback is not that type, so the cast throws on the first tap. The listener also writes the image into `storyImage`, but `onActivityResult` sends the `position` field to the editor as the "position" extra. Nothing ever sets `position`, so it stays "". The base class `m_2` and the picker entry `h.k.a.a.a(...)` have unclear names, and `BaseApp.baseInstance` is what the result path writes to.

I want the adapter to stay ignorant of the activity. The click listener should only hand the tapped `MediaItem` to `callback.onStoryClick`, and the activity should decide what to do with it. One alternative is to keep the cast and make the anonymous class implement `StoryClickHandler`. That would keep the adapter tied to one screen and keep the two fields out of sync, so I won't do it. In `onStoryClick` I set `position = story.getImage()`, which is what the result path already sends as "position". Then I start `RxImagePicker.with(this).requestImage(Sources.GALLERY)` and subscribe a `ListCropStarter`.

Several other things have to change with this. `ListCropStarter` has to become an rx `Consumer` that takes a plain `Activity`, using its cache dir for destination.jpg and starting UCrop from it. `StoryListCallback` probably needs `onStoryClick(MediaItem)` declared. The activity should extend `AppCompatActivity`, since RxImagePicker and the data binding need a real activity. The crop result should store into `BaseApp.instance.imageUri`. The cast in `ListCropStarter` stays outside its try, so a non-Uri result still throws to the caller. The crop result is only handled when `resultCode == RESULT_OK` and the request is `UCrop.REQUEST_CROP`, so a cancelled pick or crop opens nothing.

A Robolectric test should launch the list with a story whose image is served by a local content server, then tap a row. It should check that the picker's hidden activity starts, feed it a photo Uri, and see `UCropActivity` requested. Then it should return a crop result and assert that `Constant.isTemplateMode` is true, that `BaseApp.instance.imageUri` is the crop output, and that the editor intent carries "position" equal to the story's image.